Screens wired through our hand-built component graph fail when the Hilt runtime asks those components for its entry points. Activity setup, view model creation through Hilt's factory, and fragments that check the getContext() fix probably all end in a runtime error instead of working. The activity-retained component, the view-model component and the application-level owner should each satisfy Hilt's lookups, so that activities, their view models and fragments start normally. The fragment getContext() fix should stay enabled.

ParentComponent implements ActivityRetainedComponent plus Hilt's entry-point interfaces: ActivityComponentBuilderEntryPoint and the activity-retained lifecycle entry point. Its nested ViewModels class implements ViewModelComponent and ViewModelFactoriesEntryPoint, and it builds getHiltViewModelMap from VIEW_MODEL_IDS. Implementing those interfaces is not enough, because Hilt's runtime probably reaches entry points through EntryPoints.get. As far as I know, that call accepts only an object marked as GeneratedComponent, or a manager that hands one out, and throws for anything else. ServiceFactoryOwner already carries the GeneratedComponent marker, but ParentComponent and ViewModels do not, so the lookups Hilt makes on them probably fail. I'll add the marker to both. Wrapping them in a GeneratedComponentManager would add a layer with no benefit, since these objects are the components themselves. I'm also splitting the ViewModels declaration across lines for readability.

One more lookup goes to the application-level owner. Hilt's fragment wrappers probably ask it for FragmentGetContextFix's entry point to decide whether the getContext() fix is disabled. ServiceFactoryOwner has to implement FragmentGetContextFixEntryPoint. Its getDisableFragmentGetContextFix should return an empty set, which I expect leaves the fix on, matching what a generated component does when no module contributes a flag. I still need to check whether other hand-built components are reached through EntryPoints.get. A test should launch an activity, obtain StoreLocatorViewModel and LocationViewModel through the Hilt view model factory, and attach a fragment, with no runtime failure along the way.